The review form's input widgets, including the select buttons, drop-down, fit slider and header, no longer match the shared review-input contract. That contract now reads the answer through an accessor method rather than a Kotlin property. The widgets need to conform again so the review form builds and answer validation behaves as before.

ReviewButton currently overrides `input` as a Kotlin property whose getter returns `selectionValue`. Its `validForSubmit()` treats the view as answered only when that value is neither null nor empty. The shared base probably now declares `getInput()` as a plain method, perhaps in Java, since the header also needs `getHeaderText()`. A Kotlin property override does not satisfy an inherited method like that. I could try to keep the property and map names to bridge the two, but a direct `override fun getInput()` is the simplest way to match, though call sites change from `input` to `getInput()`.

Every widget has to change the same way: ReviewInputFitSlide, ReviewInputDropDown and ReviewInputHeader, plus any other subclasses that still need a look. Each `validForSubmit()` that reads the input must call the method instead of the property. ReviewButton keeps its nullable `String?` return, so null still means unanswered.

A test should check that `validForSubmit()` is false with no selection or an empty selection and true once a value is selected. It should also check that `getInput()` returns that selected value.